The "My" page fragment does not build. Its view-binding annotations name no view ids, it implements a personal-info view interface that probably does not match what the contract defines, and its EventBus and Glide calls use short names like a(), b() and c() that are not the libraries' public API. Because of this the page cannot show the avatar and nickname, cannot register for or send events, and cannot post the logout notice. It should compile and behave as its comments describe.

Right now every @BindView field in MyFragment (the exit button, the status-bar spacer, the name text, the circular avatar and the root ConstraintLayout) carries no id. ButterKnife requires an id on each, so none of these can bind. The lifecycle code calls EventBus.a().a(this) in initView, EventBus.a().b(this) in onDestroyView, and EventBus.a().c(...) to send the 2001 logout event. The avatar load chains .a(R.mipmap.information_head) on Glide. What these one-letter names mean is unclear, and they do not match the EventBus or Glide methods the code needs. The comments state the intent plainly: register and unregister as a pair each time the view is recreated, post the logout notice, and show a placeholder head image.

My fix is to give each binding its layout id (tv_exit, view_statusBarHeight, tv_name, cir_fragment_my_head, cl_fragment_my) and use the real calls: EventBus.getDefault() with register, unregister and post, and Glide's placeholder. I am not keeping the a/b/c forms behind some wrapper, because that would only hide which library call is meant. The fragment implements PersonalInfoContract.InfoView. Other contracts in the project expose a View2 interface, so I expect this should be PersonalInfoContract.View2. I still need to confirm that in the contract so that showPersonalInfo keeps its @Override.

The same kind of breakage runs through other fragments and helpers, including the records-day list, the alarm and music players, the order pages and the appointment results screen, so those need the same treatment. A test should open the page with a token, check that the nickname and avatar appear and the exit button becomes visible, check that logout posts event 2001, and check that recreating the view does not register with EventBus twice.